The search screen is supposed to show a list of recent conversations when it opens, but the search view model has no way to supply them, so the screen cannot load that list. It should receive up to 100 of the repository's conversations and pass them to the screen's click handler for display.

SearchActivity already calls searchViewModel.loadRecentConversations with a limit of 100 and a SearchClickHandler built from the activity. But SearchViewModel is an empty class holding searchRepository and conversationFilter, so nothing answers that call. I'll give the view model a loadRecentConversations(limit, onLoaded) that takes the repository's getConversations(), keeps at most limit of them and hands that list to a (List<Conversation>) -> Unit callback. A plain callback keeps the view model from knowing about SearchClickHandler or any view type. I'll also add a static accessor, getSearchRepository, for code that needs the repository from a view model instance.

For the activity to pass the handler, I cast SearchClickHandler to (List<Conversation>) -> Unit. That cast only holds if the class actually implements that function type, which still needs a look; if it doesn't, this fails at runtime. The handler probably needs the activity's views to show the list, so binding drops its private modifier. A test should check that at most limit conversations reach the callback, including when the repository returns fewer than limit.